Several tests simulate the user leaving a screen by writing out the same long fragment-removal chain inline. The same goes for pulling a list to refresh, where each caller looks up and casts the refresh listener itself. This repetition clutters the tests and hides what each step means. The tests should read as plain user actions instead.

In UserJobsTest, two places simulate leaving a screen. Each takes the activity's fragment manager, finds the fragment in a container (R.id.recover_container on the auth screen, R.id.nav_body on the nav screen), removes it and calls commitNow, so an answer that arrives afterwards has no screen to show. ServicesTest and NewsTest repeat the same chain for R.id.nav_body. I'm moving it into AppTest as leave(activity, container). It keeps the container as a parameter, because the auth case uses a different container. It keeps commitNow, so the fragment is gone at once, before answered() delivers the reply.

Next to it I'm simplifying pull. Every caller passed the fragment sitting in R.id.nav_body as the listener, so pull can look it up itself. The SwipeRefreshLayout imports in ServicesTest, AccountsTest and FoodTest and the AnnouncementFragment import in NewsTest then become unused and should go. The behaviour should not change. The existing assertions, such as the kept email in AUTH_EMAIL and the nothing-shown checks, must still pass unchanged.